The WeChat sharing code works, but its local names make it hard to read and review. Variables are called things like localWXTextObject, localWXMediaMessage, localReq, localThread and arrayOfByte. Caught exceptions are localException1 and localException2, and one parameter is just paramString. These names say nothing a reader cannot already get from the type, and they hide what each value is for. Please give the share helper and its background share tasks short, meaningful names. Behaviour must stay exactly the same: the same scenes, transactions, thumbnails, toasts and fallbacks.

Today WeChatShare builds each share the same way. shareTextToSession and shareTextToTimeline wrap the text in a WXTextObject and put it in a WXMediaMessage with the text also in description. They wrap that in a SendMessageToWX.Req with scene 0 or 1 and call sendReq on the app's API object. The bitmap, image-URL, webpage and video methods each start a worker Thread on a task object. compressBitmap and compressThumbnail return the JPEG bytes. appendTimestamp builds a transaction id from a prefix and the current milliseconds. The logic is fine, but every local has a generic prefixed name. localWXMediaMessage, localReq and localThread repeat the type, arrayOfByte says nothing about the bytes, and paramString in appendTimestamp hides that it is a prefix like "img" or "webpage".

I will keep this to renames only. The comments already describe real edge cases: the null URL that passes the empty-string check, the 32768-byte thumbnail cap, and the caller's bitmap being read later on the worker thread. Mixing behaviour changes into the same edit would make those harder to review. So the new names follow the role each value plays. The text or image object becomes textObject or imageObject, the message becomes message and the request becomes req. Started threads become thread, the compressed bytes become bytes, and the parameter of appendTimestamp becomes prefix. In the tasks, the bytes that may be attached become thumbData, matching the field they are assigned to. Caught exceptions become e, which is already the convention in the catch blocks around the Thread starts.

The one real risk in renaming to short names is a clash or shadowing. In compressBitmap the catch around outputStream.close() becomes e, so I need to confirm no enclosing e or bytes is still in scope there. In ShareWebpageTimelineTask the fallback catch declares its own webpageObject and message. That compiles because the try block's locals are out of scope in the catch, but the names must match the try block exactly so the two branches still read as parallel. In ShareImageUrlTimelineTask the finally block's IOException also becomes e. It is a separate scope from the earlier catch, so that is fine, and it still wraps the exception in a RuntimeException.

The same naming belongs in the task classes, not just in WeChatShare, or readers will switch vocabularies when they follow a share onto its worker thread. That means ShareBitmapTask, ShareImageUrlTimelineTask and ShareWebpageTimelineTask. It probably also means the session image task and the webpage session and video tasks, which follow the same pattern and still need a look. I will keep the extra names such as instance, instance2, instance3 and flag out of scope this time. They are unclear too, but renaming them touches more lines without making the message-building flow any clearer.

Things that must not move: scene 0 for session and 1 for timeline. The transaction prefixes "img" and "webpage". The <= 32768 check before thumbData is set. The order of recycle calls relative to createScaledBitmap. The toast texts for a missing WeChat and a failed image fetch. The Log.i messages keep their text and now print bytes.length or thumbData.length. The casts to IMediaObject and BaseReq stay as they are.

The compiler will catch most of this, since a missed rename fails the build. Beyond that, a test with a mocked API object should pin down a few things. Each text share should send a req whose scene is 0 or 1 and whose description equals the input. appendTimestamp should return only the millisecond digits for null and prefix-plus-digits otherwise. A thumbnail above 32768 bytes should be left off while the request is still sent. Those tests would have passed before the renames and should pass unchanged after them.